Several Robolectric test classes each carry their own private copies of the same small helpers: reading a private field by reflection, setting one, and looking up a string resource. The copies differ in name (get, field, set, str, getString) and in how they fail, with some throwing checked exceptions and others wrapping them. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is that the tests share one version of these helpers through the common test driver, with a single set of names and one failure behaviour, and that the tests behave exactly as before.

In AdsTest I currently keep three private reflection helpers: field(owner, type, name), and two overloads of set, one taking the owner's runtime class and one taking an explicit class. All three declare throws Exception. PurchaseTest, SettingsTest and ChartTest each have their own near-identical variants, and some, along with CloudTest, have a string-lookup wrapper. Instead of keeping these, I am moving field (with and without an explicit class), setField and string into AppDriver. Those versions catch ReflectiveOperationException and rethrow it as AssertionError. That way a missing field still fails the test, but callers no longer have to declare checked exceptions for it.

I give setField a single signature that always takes the class explicitly. I don't want an owner.getClass() overload next to it. For the app-open manager, AdsTest passes manager.getClass(), and that is deliberate: the manager is an anonymous subclass that overrides show, and appOpenAd is presumably declared on that concrete type, so getDeclaredField would miss it on a supertype. The MainActivity calls pass MainActivity.class. The static appOpenManager on MyApplication is reset with a null owner. The assertNull check keeps using field(null, MyApplication.class, ...), which now resolves to the shared generic version. Because the generic return is inferred as Object in that spot, assertNull stays unambiguous.

Once the local helpers are gone, the java.lang.reflect.Field import in AdsTest is unused and should go. The test methods can keep throws Exception, which does no harm. The same cleanup has to happen in the other test classes. Callers of get, str and the private getString need renaming to field and string, and each class needs a static import of AppDriver, which probably exists already. No new test is needed. The existing ads, purchase, settings, chart and cloud tests should pass unchanged, and that shows the shared helpers read and write the same fields as the old copies.